The deferred-task runnable that drives the control centre no longer lines up with the classes it pokes into. The lock indicator, the swipe and control touch listeners, and the panel callback interfaces were reworked. The runnable still reaches for fields, listener types and callbacks that have since been renamed or replaced, and it still treats gestures as three-finger swipes. It should again drive the lock animation, the swipe-up close, and the up/down/release classification the way the current listeners expect. The text field's end icon and the toolbar overflow menu should be triggered through their normal public behaviour.

TaskRunnable is one Runnable that switches on a case number and casts a stored target to whatever class that case serves. Case 3 animates LockIndicatorView. It reposts itself every 10 ms and grows a radius by 8 until it passes the square root of 2 times half the bitmap width. At that point it swaps the bitmap, using R.drawable.bg_locker when locked and the other resource otherwise, then shrinks the radius and stops once it reaches zero or below. Each tick redraws the bitmap and, while the radius is above zero, punches a circle. Case 5 is the deferred check for SwipeTouchListener and case 6 for ControlTouchListener. Both arm a flag and repost after 250 ms. Cases 10, 18 and 22 cover the reference-queue drain, the text field end icon and the toolbar menu.

The trouble is that every one of these cases reads state that now lives under other names. LockIndicatorView's fields are now handler, animating, frame, offBitmap, onBitmap and clearPaint. I rename them without touching the arithmetic, so the 8-step, the diagonal bound and the 9/12 circle radius stay as they are. The gesture cases are worse, because they still encode an older model: pointerCount == 3, horizontal deltaX for case 6, and a hold callback. The listeners now use state 3 to mean "locked vertical" (SwipeGestureListener sets state = 1 on down and closes only in state 3), plus moved, longPressed, accumulatedDistance and sensitivity. So case 5 should fire PanelListener.onSwipeUp when the gesture moved, is in state 3, and accumulatedDistance is below -sensitivity. Case 6 should take PanelCallbacks from the listener's panel field. In state 3 it reports onSwipeDown above +50 px of deltaY, onSwipeUp below -50 px, and onCancel in between. A second run while still armed reports onRelease instead of onHold.

I could move each of these bodies into the owning class as its own Runnable. The code already groups them here, though, and the other cases rely on this dispatch, so I keep the switch and only correct what each case reaches for. The same goes for the imports. SearchView, BottomSheetBehavior, ActiveResources, PanelCallbacks and PanelListener now resolve to their current packages, and the cast in case 10 becomes ActiveResources. I need to confirm that ActiveResources still exposes the queue and release call that the loop uses.

Cases 18 and 22 reach into members whose names (d.i, v()) are unclear and may not hold in the current library. For the end icon I look it up with findViewById(com.google.android.material.R.id.text_input_end_icon), and for the toolbar I call showOverflowMenu(), both public API. The lookup returns null if the layout has no end icon, so this case should only be posted for fields that have one.

The edge cases sit in the boundaries. The 50 px comparisons are strict, so exactly ±50 cancels. Case 5 evaluates only on the first run, and the 250 ms repost just lets longPressed expire. The non-vertical branch of case 6 still needs a check against the horizontal callbacks that SwipeGestureListener now calls (onSwipeLeft/onSwipeRight on deltaX). I also need to confirm that PanelCallbacks declares onRelease, onSwipeUp, onSwipeDown and onCancel, and that SwipeGestureListener writes sensitivity from the screen-size fraction before case 5 ever reads it.

Tests should pin down these points. A vertical upward gesture past the sensitivity calls onSwipeUp exactly once. A gesture that is not in state 3 does not. Case 6 maps +51 and -51 in deltaY to down and up, ±50 to cancel, and a second armed run to release. For the lock view, frame climbs to the diagonal bound, the bitmap swaps by locked state, and the callbacks are removed once frame drops to zero. Finally, case 18 clicks the end icon and case 22 opens the overflow menu.